A WcaMobileParcel cannot be passed through a Parcel when its latitude or longitude is unset. Writing a parcel with no coordinates crashes, or loses the "no value" state. Parcels that have no location yet need to survive parceling with their coordinates still empty.

The class serializes its coordinates with writeDouble and reads them back with readDouble. The new code casts readValue's result to Double, so the Latitude and Longitude fields are probably boxed Double fields that can be null. If so, writeDouble auto-unboxes them and throws a NullPointerException for a parcel with no coordinates, and readDouble can only ever give back a number, never null. writeValue and readValue store a type tag along with the value, so null survives the round trip.

I keep the order of fields the same and change only those two slots, since the constructor must read exactly what writeToParcel writes. Casting the result of readValue with Double's class loader is the usual pattern for a boxed value. The String Polygon already handles null through writeString. A test should write and then read back an instance with null coordinates and one with real values, then check the ID fields, both coordinates and Polygon.